The base activity's lifecycle hooks now have new names for reading intent extras, building views and reacting to network changes. ChangeUrlActivity still overrides the old hook names, so it no longer matches its base class and will not compile. It needs to match again.

ChangeUrlActivity extends ToolbarActivity. It overrides initData(Bundle), which is empty, and initView(), which binds ButterKnife, sets the toolbar title and reads the "url" extra. It also overrides onNetStatusChanged(NetUtils.NetType), which is empty. The base class hierarchy is moving to the names readExtras, initViews and onNetworkConnected. Once that happens, every @Override here points at a method that no longer exists, and the build fails. The same renames are landing in AboutActivity, ChangePwdActivity, SystemSettingActivity and others.

The fix is to rename the three overrides and keep each body as it is. I'm not tempted to move the url-extra read into readExtras, because this is a rename and not a refactor. I still need to check whether anything in this class calls initView() directly, the way AccountSettingActivity does. There is no behaviour to test. Compiling is enough, plus a quick check that the title and url still show up.